The helper that adds a localized "Cancel" button to a dialog builder and then shows the dialog has a name that doesn't say it shows a dialog. Callers such as the director settings dialog read ambiguously. Give it a clearer name, with no change in behaviour.

In the director settings dialog, the code builds the dialog with the scroll view, a localized Save button wired to DialogClickHandler(a, t, 4), and a neutral "Auto" button wired to DirectorDialogAction(a, 4). It then passes the builder to TextHelpers.showWithNegative with an English "Cancel" label, a second-language label, and null as the listener. The comment above it relies on that null: Cancel only dismisses, and only Save passes t on. The problem is the name. "showWithNegative" doesn't say that the call shows a dialog, so a reader has to open the helper to find out.

I'm renaming the helper and keeping its signature and argument order exactly as they are, so this call site changes only its method name. I'm not keeping the old name as an alias, because two names for the same helper would bring the ambiguity back. Every other caller across the project has to move to the new name in the same change. Those callers probably exist outside this class, so the build will show which ones I missed. A test should confirm that this dialog still shows Save, Auto and Cancel, that Cancel with a null listener only dismisses without saving t, and that Save still passes t on.